The loading-dialog binding cannot be inflated through the standard data-binding path. Today its only constructor expects the caller to pass in the root RelativeLayout. It never maps views by id, never tags the root, and never schedules an initial bind. The binding should build itself from the inflated root view and an optional binding component, the same way the other generated bindings in the package do.

Right now DialogLoadingBindingImpl has a single public constructor taking (Object bindingComponent, View root, RelativeLayout relativeLayout). It forwards these straight to the superclass. Nothing calls mapBindings against sViewsWithIds, which already registers tv_tips at index 2. Nothing clears the root's tag, calls setRootTag, or calls invalidateAll, so no rebind is ever requested. The other bindings in the package are moving to a two-step constructor: a public (View root, DataBindingComponent) entry that maps bindings, then a private constructor that casts entries out of the Object[]. This binding should follow the same shape so every caller can construct them uniformly.

I'll map 3 slots, pass bindings[0] cast to RelativeLayout to the superclass, clear its tag, call setRootTag(root), and call invalidateAll(). Callers that used the old three-argument constructor will need updating, probably in the dialog code. A test should inflate the layout, confirm the root field is the inflated RelativeLayout, and check that hasPendingBindings is true right after construction.